The Javadoc on the live-map tests, and on the banner test, starts with labels such as "J10:" or "J10-J15, J17, J19:". These codes say nothing to a reader. The description after each label is meant to explain the test, and the label only gets in the way. Keeping the labels also means keeping them up to date as tests are renumbered, split or moved. I want each comment to be just the plain description of what the test checks, with the first letter capitalised so it reads as a sentence. The test behaviour itself should not change.

The class comment on LiveMapTest and the comment on each of its test methods currently open with a code. The class has "J10-J15, J17, J19:", and fleetIsDrawnAndTheFirstVehicleSelected has "J10:". markersMoveToTheLatestPointsAfterTheInterval and theCameraStaysOnTheSelectedVehicle both have "J11:". findAVehicle has "J12:", vehicleWindowAndFunctionList "J13:", followShowsTheLineAndTheDistance "J14:", mapTypeTrafficAndOwnPosition "J15:", guardCirclesFromSheFangDB "J17:" and navigateToTheVehicle "J19:". BannerTest does the same with "J7:". Each code is followed by a sentence that already describes what the test asserts.

These codes probably pointed to an outside list of requirements or scenarios. Nothing in the test code explains them, so they mean nothing to someone reading the test, and they can drift out of step silently. The class-level range "J10-J15, J17, J19" is the worst case: it has to be kept consistent by hand with the codes on the individual methods. The descriptions and the method names already carry the meaning, so the codes add nothing.

The fix is to drop the code and its colon from each comment and capitalise the first word of the remaining sentence. "each vehicle at its latest point…" becomes "Each vehicle at its latest point…", and the same applies to "after", "once", "a", "the", "follow", "map", "an" and "navigate". The class comment becomes "The live map (AMap) of a business account, from the login." I also considered a second option: keep the codes and write out what they mean somewhere. That would mean maintaining a mapping with no reader. A third option was to move the codes into test names or annotations, but that would tie test identities to the same opaque scheme. Plain descriptions are the simplest form, and the method names are already descriptive.

There are a few details to watch. The test "A marker tap, next and previous, the search box, and locate (UDP)" has to stay correct after capitalisation, and "Map type and traffic buttons; the phone's own position on the map." keeps its semicolon. The wording should otherwise stay exactly as it is, so the history only shows the labels going away. Nothing else in the comments is touched: the test bodies, the @Test and @RunWith annotations, the imports and any assertion strings, such as the expiry-notice text, stay unchanged.

The same labels probably appear in other test classes, and BannerTest gets the same treatment. I still need to search the project for other comments that start with a "J" number and a colon. I also need to check whether any documentation or script refers to these codes, because if something relies on them, removing them would leave a dangling reference.

This only edits comments, so no new test is needed. The check is that the test sources still compile and the Robolectric suite runs with the same set of tests as before. A search for the old "J<number>:" prefixes in the test comments should then come back empty.